The Robolectric-driven walkthrough of the blood pressure app only ever moves forward. When a step opens another screen, the old screen is simply replaced and forgotten. When the new screen finishes, for example after saving an entry, the run stays stuck on the finished activity. It never goes back to the screen underneath, and that screen never gets the result it asked for. As a result, scripted step sequences cannot exercise real round trips such as "open editor, save, back on the log with the new entry." The harness should mimic the normal back stack: return to the previous screen and deliver its result.

Today `start()` builds `BloodPressureLog` with `setup().get()` and keeps only the `Activity` in `current`. When a step produces a started intent, the code resolves the class. If it is not a second `BloodPressureLog` on top of the log, it builds a fresh activity and overwrites `current`. The controller for the earlier screen is dropped without being paused or stopped, so nothing can bring it back. If the new screen calls `finish()`, nothing notices. Later steps keep poking a finishing activity, and any `startActivityForResult` caller never sees `onActivityResult`.

I want to keep the `ActivityController` for the visible screen as well as the `Activity`, plus a stack of the controllers underneath. On launch, I pause and stop the visible one, push it, and set up the new one. After handling the started intent, I loop while `current.isFinishing()` and the stack is non-empty. I pause the finished controller, pop and restart the one below, and hand it the result via `shadowOf(current).receiveResult`, using the finished activity's intent, result code and result intent. Then I resume it, stop and destroy the finished one, and idle. The order follows a real back navigation: the top is paused before the lower screen restarts and is destroyed only after the lower one resumes.

A loop rather than a single `if` covers a returning screen that finishes immediately itself. The stack check keeps the root log from being popped when it finishes. Since `receiveResult` probably throws when the returning screen never asked for a result, I catch the `RuntimeException` and carry on, so plain `startActivity` flows still go back. Checking finishing after launch means a step that only finishes still unwinds. A test should run steps that open the editor, save, and then confirm the log is current, resumed, and shows the new reading.